OperatorType is imported from `dalvovo.token` here and from `dalvovo.symbol` elsewhere, and RowView's separator setter has a name that says little about what it controls. PiecewiseView should use the operator package and the clearer RowView API so it keeps compiling alongside the other layout views.

PiecewiseView imports OperatorType from `dalvovo.token`. Other builders pull it from `dalvovo.symbol`, and the sibling views also use `dalvovo.token`. The type is now to have one home in `dalvovo.operator`, so this import has to follow. When PiecewiseView builds each row, it creates a RowView and turns separators off unconditionally, since piecewise rows never draw them whatever the flags say. RowView's setter is being renamed from setShowSeparator to setDrawSeparators, so this call must use the new name. The behaviour stays the same: separators off, ColumnLayoutSize(-2, -2), extra offset of 1.

The same OperatorType import move reaches MatrixView, LoopView, BigOperatorView, MathListBuilder and NodeFactory. I'll leave the piecewise logic alone and only update the references. Unlike MatrixView, it calls no last-row setter, so nothing else here needs renaming. A rendering test should confirm that piecewise rows still draw no separators.